The new-year effect layout still imports the old `LoadOption` class and the opaquely named `p0` helper from the utility library. The cache module now exposes the load-options class as `LoadOptions`. This file has to compile against that API again. It also needs to use a readable, clearly named way of running view teardown on the UI thread, without changing how effects are queued or played.

Today `NewYearEffectLayout` builds its download request with `LoadOption(7, true)` and passes it to `DLManager.mInstance.dlFile`. The `dlFile` signature now takes `LoadOptions?`, and the data class carries that name too, so this call site and its import no longer line up with the cache module. `resetPage` also wraps stopping and detaching `mp4View` in `p0.c { ... }`. That name is unclear; it is probably a run-on-UI-thread helper from the blankj utilities. Other layouts such as `GiftEffectLayout` and `MagicBoxNewLayout` are moving to `ThreadUtils.runOnUiThread`, and I want this file to match them.

The fix is a rename in place. I import `LoadOptions` and construct it with the same arguments, priority 7 and needCutBitmap true, so the download priority stays the same. I swap the `p0` import for `ThreadUtils` and call `runOnUiThread` around the existing try block. I keep this over the project's own `mainHandler`/`isMainThread` helpers so every layout uses one idiom. `runOnUiThread` should run immediately when already on the main thread. That matters because `resetPage` can be reached from either thread, but it still needs a look in the library. A test should check that `resetPage` stops and removes the view from a background thread and that `dlFile` receives priority 7.